Several Robolectric test classes repeat the same view-digging code. Each one reaches into a chart screen's content view to pull out the chart, into `chartlayout` to get a pie dataset, or into `tableLayout` to read a cell. Each class also carries its own private copy of that logic and its own imports for it. The coordinate geometry test is one of them: it digs the chart out of the screen inline. Tests should instead read as user-level checks, sharing one way to get at a screen's chart, pie data and table cells, without changing what any test asserts.

Right now `CoordinateGeometryTest` has a private static `chart(Activity)` helper. It finds `android.R.id.content` on the chart screen, casts it to `ViewGroup`, takes child 0 as a `DemoView`, and calls `getChart()`. It then takes the first series from the `XYPlot`'s `XYSeriesCollection` and builds a string from the chart title followed by each point. So this one method does two jobs: it finds the chart, and it formats the title and points. EMI and RD contain the same finding logic inline, and EMI and FD each carry their own private `cell(TableLayout, ...)`.

I am moving the shared pieces into `UserSteps`, which the tests already import statically. That means `chart(Activity)` returning the `AFreeChart`, plus `pie`, `cell`, and a spinner `choose`. Once that exists, the local `chart` here would clash with the static import, and its name would no longer fit, because what it returns is the formatted title and points. I am renaming it `chartPoints`. It keeps the dataset traversal and the string formatting, but it gets the chart by calling the shared `chart`. The `ViewGroup` import then has no use in this file and goes.

I considered keeping the whole helper local and only renaming it. That would leave yet another copy of the DemoView lookup, which is the duplication I want gone. I also considered moving `chartPoints` into `UserSteps`. Its string format, title followed by "(x, y)" pairs of series 0, is specific to these coordinate geometry assertions, so it belongs here.

The expected strings stay exactly as they are: "y = 2x + 1 (1.0, 3.0) (2.0, 5.0)", the distance strings, and the `endsWith(" (0.0, 0.0) (3.0, 4.0)")` check. The "Enter proper coordinates." toast checks also stay. The test should still find a `DemoView` as the first child of the content view. If some chart activity put a different view there, the shared cast would fail the same way the old inline one did. The other test classes switch to `cell(screen, ...)`, `pie(screen)` and `chart(chartScreen)` and drop their now-unused imports. EMI previously cast the pie view to `EMIPieChartView` and now goes through `DemoView` via `pie`, which probably works only if `EMIPieChartView` is a `DemoView`; I still need to confirm that. Running the whole suite with every assertion unchanged is the check that this refactor changes nothing.